Several local variables in WorldView have misleading or meaningless names, which makes the wheel and hit-testing code harder to read and review. The rotation helper calls its converted angle "degree" when it is in radians. The per-item rotation is stored in a variable called "index" even though it is an angle. The teaser hit-test uses "width_1" and "bounds2". I'd like these renamed to say what they hold, with behaviour left exactly as it is, so future changes to this code are less error-prone.

In the rotation helper the parameter p_degree is in degrees. It is reduced modulo 360 and multiplied by PI/180, and the result is stored in a float named degree before going to Math.cos and Math.sin. So the name degree sits on a value in radians, which is the kind of mismatch that invites a double conversion later. I'm renaming the parameter to degrees and the local to radians. The arithmetic, including the modulo-then-scale order, stays the same.

In getRotation, the product mIndex * mSliceAngle goes into a float called index. That clashes with mIndex and hides that it is this item's angular offset on the wheel, so I'm calling it slotRotation. The nearby comment about each item having its own slot already explains it.

In the teaser hit-test, width_1 is the measured text width, used to shift left and right by half of it, so it becomes textWidth. bounds2 is the rect returned by Helper.scaleRect, so it becomes scaledBounds.

These are purely local renames. No field, signature seen from outside the class, or public name changes, so nothing else should need updating. The rotate parameter is private and positional, so callers are unaffected. I'm not adding a helper or touching the math, since the goal is readability with identical behaviour. Existing behaviour tests, if any, should keep passing unchanged. A useful check is that the touch-selection hit area and item rotation angles are the same before and after.